The per-item field on LayoutItem that ScrollableMenu, the app's item loader and the popup panel all read and write is named as if it meant keyboard focus. It actually holds a visibility/selectability state. The name misleads anyone reading the menu code, so it should be renamed to say what it stores, with no change in behaviour.

LayoutItem.focused is not a focus flag. Per the meaning documented on the field, 0 is a plain item, 1 is marked off (shown but not selectable), and 2 or -1 is hidden. ScrollableMenu loads every child through owner.load, which sets this value. It then counts the children whose value is neither -1 nor 2, and it builds visibleItems, itemTops and contentHeight from only those children. Code that reads "focused != 2" suggests something about focus when it really means "not hidden". I am renaming the field to mark and documenting its values at the declaration. I am not introducing named constants, because that would touch many more literal sites across AppMain and PopupMenuPanel.

This is a plain rename, so every reader and writer has to move at the same time. That includes the LayoutItem constructor, its drawing code, isFocusable, the loader in AppMain, PopupMenuPanel.load and this menu code. The comments that mention the field should change too. A test should confirm that hidden items (2 and -1) are still skipped, that marked-off items (1) still count toward visibleCount and contentHeight, and that isFocusable still rejects any nonzero mark.